When a login-family screen (SMS-code login, register, password reset) closes while a verify-code request is still in flight, the response still arrives. Its callback then reaches an activity the presenter has already let go of, and it can throw a NullPointerException. Closing the screen should cancel that request, so a late response does nothing.

Right now LoginPresenter.requestVerifyCode subscribes to LoginNetMsgCenter.requestVerifyCode and throws away what subscribe returns. free() only sets activity to null. Its own comment admits that any callback arriving later and reaching the activity will throw a NullPointerException. Nothing ties the request's lifetime to the presenter's. I could null-check activity inside every callback, but that spreads guards through each branch and still lets the work run to completion. The cleaner fix is to keep the Subscription from subscribe in a field and call unsubscribe on it in free() before dropping the activity. That stops the Subscriber from getting onNext or onError after teardown.

The field starts as null, so free() has to check for null when no request was ever made. A repeated request overwrites the field. That is probably fine, but an earlier request whose reference was lost would not be cancelled, and this still needs a look. RegistPresenter and ResetPwdPresenter have the same pattern, so they need the same treatment. A test should check that after free(), a delayed verify-code response never reaches the activity.